On the member QR-code screen, a JavaScript confirm() raised by the embedded web page is shown only as a toast and is always accepted, so the user can never decline it. The user should get a real OK/Cancel choice, and the page should receive whatever they pick. Separately, page loads can leave earlier timers running alongside new ones, and that should stop.

Right now onJsConfirm in the WebChromeClient shows the message in a Toast and immediately calls result.confirm(). Every confirm from the page therefore returns true without the user agreeing. I'll replace this with an AlertDialog built on Member2DCode.this. An activity context is needed here, not getApplicationContext(), because a dialog needs a window token. The OK button calls result.confirm() and the Cancel button calls result.cancel(). Dismissing the dialog with back or by tapping outside must also call result.cancel(), which I handle in setOnCancelListener. Otherwise the JsResult is never resolved and the page's script stays blocked. Returning true still tells the WebView that I handle the prompt myself. This needs the AlertDialog and DialogInterface imports.

In onPageStarted, each call creates a new Timer and overwrites the field without stopping the old one. Redirects or repeated loads then leave orphaned timers firing their tasks. Cancelling the existing timer when it is non-null, before creating the new one, keeps a single timer alive. I should probably also check whether the timer is cancelled in onPageFinished or on destroy.

A test should cover three things: OK makes confirm() return true, Cancel and back-dismiss make it return false, and a second page start stops the first timer's task.